Tile-action and other callback lambdas in this package return an unclear local value, `hs1.a`, and in a few places `UnitValue.INSTANCE` or `NoResult.INSTANCE`, to mean "no result". They should return Kotlin's standard `Unit` so callers typed against the Kotlin function interfaces get the value they expect. One shared value also makes the code easier to read.

Today `PageActionLambda`'s invoke path returns `hs1.a` on every exit. That covers the branch that binds an app to a tile through `TaskRunner.runTask` and `withTapAction`, the early return when no tile matches, and the normal path that sets `first`, sets `second`, or only runs the tile's action. Across the package, other lambdas that implement `Function0`/`Function1`/`Function2`/`Function3`, `w50`, `a60` or suspend blocks return `hs1.a`, `UnitValue.INSTANCE` or `NoResult.INSTANCE` for the same purpose. Kotlin callers and coroutine machinery probably expect `kotlin.Unit.INSTANCE`, and any code that checks the result against `Unit` by identity would see these values as something else.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of the three exits. I won't keep aliasing `hs1.a`, because three different placeholder values drift apart. The control flow stays exactly as it is: the null `clicked` case and the `OpenSpaceAction` check behave the same. The same swap goes in every sibling lambda listed, and in the further changed files. I still need to check whether `hs1`, `UnitValue` and `NoResult` have any other users before removing them. A test should assert that each exit of the tile click returns `Unit.INSTANCE` by identity.